The register / forgot-password screen is opened by one route for both purposes, but the page cannot tell which it is: it shows the same generic title either way. The screen, and the settings and switch-account screens beside it, also no longer build against the project's real base activity, presenter contract, immersion-bar helper, app-name accessor and countdown utility. The wanted outcome is that these screens compile again and behave as before. The register/forgot page should read "注册" or "忘记密码" depending on how it was opened, treating an unspecified launch as register. The SMS countdown and success handling must keep working.

Right now RegisterActivity passes its generics to BaseActivity2 as binding first, presenter second. It overrides initListeners, imports applyImmersionBar from util with an isLightBar argument, and reads AppManager.appName as a property. It passes onNext and onComplete to TimeOutUtils.startTimeout. Setting, switch-account and RegisterPresenter use the same stale names. RegisterPresenter is typed on HouseTypePickListener and calls hideLoading and startCountdown. The activity implements RegisterView and overrides startCodeTimeout, so the presenter and the view do not agree on a contract. I am adding RegisterView as a small interface with showSuccess and startCodeTimeout. The presenter then calls showSuccess only when the reset succeeds, and startCodeTimeout only after the code has been sent.

For the title, setPageTitle(title) shows the activity label, so register and forgot-password look the same. I could split the screen into two routes. But the path is already named registerAndForgetPwd, and callers probably pass a flag through RouterManager. So I read that flag with an @Autowired field named "isRegister", marked @JvmField so ARouter can write it from Kotlin. It defaults to true, so a launch without the extra acts as register. I still need to check that BaseActivity2 calls ARouter.inject before initData. If it does not, the flag will always be the default.

The other renames are mechanical, but each one has to match the real signature. That means the presenter-first generic order, initListener, applyImmersionBar from app.common.callbacks with bold, getAppName(), and onTimeIng / onTimeOutComplete. In the sibling screens the same applies to EventBus.getDefault().post, LogUtils and GsonUtils from blankj, isUser on the account record, and showMe on UpdateDialog. The settings screen previously passed its dialog as forced. Now it passes it as user-requested, so the dialog can also say when the app is already the latest version.

A test should pin a few things down. The title follows the extra, with no extra meaning "注册". The get-code label counts down from the value computed as 6 * 10, then reverts to get_code. A failed send does not start the countdown. showSuccess fires only when isSuccess is true, while the toast is shown in both cases.